The modes screen lists only the modes, so scheduled mode tasks cannot be seen or managed from it. Users need to see their scheduled tasks below the modes, turn each one on or off in place, and open a task to edit it or add a new one.

ModeActivity shows the list of modes with the current one checked. Checking a mode applies it, its text opens a summary whose confirm also applies it, and a long press or the add button opens ModeEditActivity. The list reloads when that screen saved or deleted. It already implements ModeListener, ModeInfoListener, View.OnClickListener, View.OnLongClickListener, RecyclerView.OnChildAttachStateChangeListener and ModeSwitchListener. Scheduled tasks have no place here yet, so I add a section below the modes. In it, a row's switch starts or stops its task, and a tap on the row or an add button opens AddModeTaskActivity.

I reuse the click handling the activity already has rather than building a separate screen. The class comment needs to describe the new section. After AddModeTaskActivity returns, the task list probably has to reload, the same way the modes reload after editing. Flipping a switch must change only that task's running state, and it must not look like an edit. A test should pin down that toggling starts and stops the right task, and that tapping a row or the add button opens AddModeTaskActivity.